The animator listener builds the coroutine that hides the submit container on the AI recognition result screen. It wires up the lifecycle scope, the empty context, the start mode and the action object itself. This makes it depend on the internals of that screen's hide logic. Starting the hide should be a single call owned by the airecognitionresult feature, so the listener stays simple and launch details stay in one place.

Right now, when the kind-1 animation ends, AnimatorActionListener casts its target to AiRecognitionResultActivity. It then calls BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a newly built HideSubmitContainerAction that takes the activity and a null continuation. That is coroutine plumbing in a generic listener. It only works because the listener knows the action's constructor shape. Any change there breaks this class.

I'll have the airecognitionresult package own the launch, through a top-level entry point in a HideSubmitContainerActionKt facade. The listener then passes only the activity. Inlining a different builder here would just move the same coupling around. The behaviour must not change. The launch helper has to keep using the activity's lifecycle scope so the job is still cancelled with the activity, and keep the default start. The helper and its facade still need to be written in that package, since the listener will call them. A test should check that ending a kind-1 animation hides the submit container, and that nothing runs once the activity is destroyed.